The SharedPreferences helpers in the tab2 fragment, and their copies in tab1, tab3, redeem and referral, have cryptic names such as getValuel, setValuel, getValueE and setValueE. Nothing in the names says that one pair holds the user's email and the other the cached satoshi balance, and "l" is easy to misread as "1". Rename these helpers across the screens so each name says what it stores. Behaviour, including the preference keys, must stay exactly the same.

In tab2, getValuel reads the "value_key" preference and falls back to emailA, and setValuel writes it. getValueE reads "value_key2" and falls back to bitcoinF, and setValueE stores a Double as a string. These helpers feed the email TextView in onCreateView. getEmail uses the email one and swaps '.' for ',' to build the database child key. The balance getter is parsed and added to reward() after an ad in a delayed Handler. The database listener calls the balance setter to refresh the cache. The code works, but nothing in the names says what is stored, so I'm naming them getSavedEmail/setSavedEmail and getSavedBalance/setSavedBalance.

I'm renaming the methods only. The preference keys "value_key" and "value_key2" stay as they are. Changing them would orphan values already saved on users' devices, and the email would fall back to emailA and the balance to bitcoinF. I also considered moving these duplicated helpers into one shared utility class, since tab1, tab2, tab3, redeem and referral each carry their own copy. That is a bigger structural change, so here I just apply the same names in every class so they stay consistent. Referral also has a setValueC for the referral code, which becomes setSavedReferral.

Every call site in each class has to move with its declaration: the onCreateView text, getEmail, the Handler runnable and the listener callback in tab2, plus the matching spots in the other files. The rest of the project still needs a search for any leftover callers. A Java compile will catch a missed one. A check should confirm that the stored email still shows up and that the balance still round-trips through "value_key2" after the rename.